The share entry points in CustomShareV1 open the share dialog through SPIInstance.spiService. The other callers now reach that dialog, and web pages, through SPIInstance.umengService. This class should go through the same service so sharing compiles and behaves the same everywhere.

Both companion helpers that build a Bundle first put in the share fields, such as poster_url and url. The first one takes these from plain arguments and the second from a map. Then each calls SPIInstance.spiService.show(context, bundle). The class doc comment also names spiService as the dialog provider. Across the codebase, callers now reach the share dialog and web-page opening through SPIInstance.umengService: the Java CustomShare, ShareNewPopupView and the new ScanService all do. The old name probably no longer resolves, and if it does, this class would route differently from every other caller.

The fix is a rename. I point both show calls and the doc comment at umengService. The bundle keys and arguments stay exactly as they are. I am not adding a shim or alias for spiService, because that would keep two names for one service. A test should check that both helpers reach umengService.show with the same bundle contents as before.